The share fragment's "copy link" confirmation dialog still refers to the alert dialog builder as a nested type, `MyAlertDialog.Builder`. Many other callers are moving to the top-level `MyAlertDialog$Builder` class. This file needs to follow so every caller resolves the builder the same way and the module keeps compiling.

Right now, when `shareTo == 106`, `RecordShareFragment` creates its copy-link tip dialog through `new MyAlertDialog.Builder(context)`. It imports both `MyAlertDialog` and `MyAlertDialog.Builder` to do that. Callers such as `GroupInfoAdapter`, `EditBaseFra`, `NewRecordShareFragment` and `ShareDialogFragment` are switching to import `com.app.security.util.MyAlertDialog$Builder` as a top-level type, so this file would be the odd one out. The `$` in the class name is unusual, but other code in the project already uses the same pattern (for example `SessionManager$BaseSessionHttpMsg2`), so I follow it rather than keep the nested-class form.

The fix is to replace both imports with the single `MyAlertDialog$Builder` import, then change the declared type and the constructor call to use it. The calls that follow, `setMessage` and `setPositiveButton`, stay as they are. Before this compiles I still need to check that `MyAlertDialog$Builder` provides the same constructor and methods. A test should show that sharing with type 106 still displays the `share_url_tip` message with an OK button.